Two comments in the test structure piece point at each other by line number: "line 89" and "line 67". Neither number matches where the matching "Rot" read or write actually sits. A reader following them lands in the wrong place, so the pointers should stay correct as the file changes.

The piece stores its rotation under the "Rot" key. The load constructor reads it back with Rotation.valueOf on tagCompound.m_128461_("Rot"), and m_183620_ writes it with m_128359_ as the rotation's name(). Each side has a comment telling the reader to keep the two in step. They do that by citing a line number: line 89 for the write and line 67 for the read. In the current file the read is near line 78 and the write near line 103, so both references are already wrong. Any edit above them would shift them again.

I'll replace the numbers with names that survive edits. The read comment will point to m_183620_, and the write comment will point to "the load constructor". Updating the numbers instead would just go stale the next time the file changes. No behaviour changes, so nothing needs a test. The "Rot" key and the name() form stay exactly as they are.